ObjectInfo's public field is named `object`, which says nothing about its role and reads awkwardly next to `count` and `totalSize`. Its `toArray` helper also accepts only an `ArrayList`, which ties callers to one list implementation. Rename the field to something clearer and let `toArray` accept any list.

ObjectInfo exposes a final non-null field `object`, assigned from the constructor's `object` parameter. It sits beside `count`, `totalSize`, `address` and `allocationTime`. As a field name, `object` is vague and easy to confuse with Object itself, so I'm renaming it to `payload`. The constructor parameter can keep its name; only the assignment changes. Every read of `.object` elsewhere in the project probably needs updating, and I still need to search for them, since the field is public.

The static `toArray` takes an `ArrayList<ObjectInfo>`, yet it only calls `toArray(new ObjectInfo[0])`, which any List supports. Widening the parameter to `List` keeps existing ArrayList callers compiling and lets callers holding other lists use it without copying. The import switches from ArrayList to List accordingly. A test should check that `toArray` returns the elements in order for both an ArrayList and another List type, that an empty list yields a zero-length array, and that `payload` holds the object passed to the constructor.